Several screen tests don't exercise the screens the way the app actually shows them. The doctor list and the city-video list get hosted in a bare FragmentActivity with hand-built arguments, because MainActivity used to not compile. MainActivity builds now, so these tests should open the real activity and switch to the right bottom-bar tab, then check whatever tab is visible. Layout work that a screen schedules near the end of a test should finish before that test ends. It should not spill into the next test and make results depend on the order tests run in.

The shared server-backed test base already has waitUntil, which runs the main looper until answers from the io threads arrive. It also has helpers like pull, aids and changes for RecyclerViews. What it lacks is a way to get the screens inside MainActivity. The fragment tests fill that gap with their own workaround: build a FragmentActivity, commit the fragment into android.R.id.content, and copy the arguments MainActivity would pass. That duplicates MainActivity's wiring and misses anything it does differently. An example is which categorygid and categorygtitle the life tab really gets.

I'll add two helpers to the base. The first, openTab, sets up MainActivity the way the app starts it. It then calls setSelectedItemId on the BottomNavigationView (R.id.navigation) and idles the main looper so the fragment transaction runs. The second, shownTab, returns the first fragment in the support FragmentManager that is not hidden. MainActivity hides the inactive tabs rather than removing them, so findViewById on the activity could probably land on a RecyclerView in a hidden tab. Asking the shown fragment's view avoids that. shownTab returns null if nothing is visible, and a test would then fail with a NullPointerException, which is acceptable. Because the tests now run through MainActivity, it can send other "complex" requests beyond the list's own. So the city test should filter the requests by gid "cityallvideo" instead of indexing into them.

I'll also add an @After settle method that idles the main looper for 100 ms of simulated time. MainActivity probably posts delayed layout work, such as dialogs, guides and tab layout. Without settling, those runnables could fire after the app is torn down or inside the next test. The tests should confirm that the message tab still reaches three rows and pages correctly, and that the life tab asks for page 2 with 北京 and starts again at page 1.